Saving a new draft document whose reference number (发文字号) another draft already uses goes through. It should be refused with "发文字号重复！", because duplicate reference numbers break the numbering of issued documents. A test should pin this behaviour so it stays fixed.

The duplicate check in DraftDocumentMain loops over the records it finds and compares each record's toString() with the reference number (rnum) and the title (taskCode). Those records are probably DraftDocumentVO objects, so toString() never equals either string and the check never fires. I will cast each record to DraftDocumentVO and compare getReferenceNumber() and getIssuedTitle() directly. I will also guard against a null rnum or taskCode. The check must skip the record whose oid matches the draft being saved, otherwise re-saving an existing draft would collide with itself.

The test in DocumentsTest saves a first draft and expects success, which is a null result from saveNew. It then saves a second draft with the same reference number but a different title, voucherID and applyDate, and expects exactly "发文字号重复！". Keeping the titles different means the refusal can only come from the reference number check, not the title check.